When the application closes a serial or network device connection on purpose, it afterwards reports that device as disconnected, as if the link had been lost. This happens because the receiving side sees the stream end once the connection closes. A deliberate close should pass quietly. The disconnected notice should appear only when the connection really drops on its own. Otherwise users and other parts of the program get false connection-lost events for every normal close.

At present the receiver is started as an anonymous ReceiverThread and nothing keeps a reference to it. When its stream ends it calls serialPortDataAvailable with null data. That path always runs closeDeviceInterface and then QuaveTix.setDeviceDisconnected(interfaceNumber, true). When closeDeviceInterface is called deliberately, it closes the socket or port. The blocked reader then gets end-of-stream and reports null, so an intended close turns into a reported disconnect. closeDeviceInterface also only clears networkSocket, serialPort and state after closing, so the reader can wake up while the fields still point at the old connection.

I plan to keep the receiver in a field and treat a null from any thread other than the current receiverThread as expected. In closeDeviceInterface I copy the socket and port into locals first. Then I set the fields to null, clear receiverThread and set state to "closed", and only after that close the copies. By the time the old reader sees end-of-stream, it no longer matches receiverThread and returns silently. This also covers a close followed by a reopen: the old thread's late null must not tear down the new connection. The thread-identity check is simpler than a separate "closing" flag, because such a flag would need resetting on reopen. When the receiver itself gets a real end-of-stream, it matches and still reports the disconnect, and the close it triggers is harmless. A test should check that closing on purpose does not call setDeviceDisconnected, that a remote hang-up still does, and that a late null from an old thread after a reopen leaves the new connection alone. The fields are not volatile, so cross-thread visibility probably needs a look.